The in-app browser lets its pages ask the app for several things through the JavaScript bridge: a toast, a share sheet, the trading account's details, and page statistics counters. None of these calls has a test against the live browser today, so a regression in any of them would go unnoticed until a page misbehaves for users.

Cover each call with a test that pins down what the page should see:
- the toast's text appears on screen;
- a share offers the title, content and link, and a blank request offers nothing;
- the account details arrive, or a clear error arrives when the accounts failed to load;
- counters are reported, and one without an event id is dropped.

The existing browser bridge tests already build the Hexin activity and a browser, then drive named bridge entries. They either go through a `pageCalls` helper that returns the JSON handed back to the page, or fetch the entry directly with `shadowOf(browser).getJavascriptInterface(name)` and call `onEventAction`. The download call is covered that way, but the dialog, share, account-info and statistics entries are not. I want each of them pinned from the page's side, through the same `WebviewJavaScriptBridge.Entry` surface a real page uses.

For the toast, I send `hxDialog` a payload of type "toast" with a message and idle the main looper. The toast is its own window, not a view inside the activity. So I walk the views Robolectric's window manager shadow holds and search each for the message text with `findViewsWithText`. That checks what the user sees without depending on which toast class the bridge uses internally.

For sharing, I test two cases in order. A whitespace-only payload to `hexinShare` must start nothing, so `getNextStartedActivity` returns null. A real payload with title, content and url must start an `ACTION_CHOOSER`. Its wrapped intent should carry the title as `EXTRA_SUBJECT`, and the content and link joined by a newline as `EXTRA_TEXT`. Doing the blank case first matters: if it wrongly started a chooser, the later read would pick up that stray intent instead of failing cleanly.

For `getFXWTinfo`, the normal answer should have code "0" and the stub account's userid, 1001. The failure path has to be provoked, so I set an init error on the `YKManager` singleton with a message. The page should then get code "-1" and that message as `error_msg`. The singleton outlives the test, so I clear the error in a finally block; otherwise later tests in the run would see a broken account state.

The statistics calls are the awkward ones, because the bridge has no visible side effect. The reports probably go out through the app's `Logger` under a "PageStatistics" tag, and that logger is switched off by default. I turn `Logger.enabled` on, clear `ShadowLog`, and fire four calls: an `onEventUms` with an empty object, an `onEventUms` with eventId "zx_share", an `onResumeUms`, and an `onPauseUms` naming "zx_page". I then compare the collected messages as one ordered list: "event Hexin zx_share", "resume Hexin", "pause Hexin zx_page". An exact list proves three things together: the id-less event is dropped, nothing extra is logged, and the resume value is not echoed while the pause page name is. Logger is global, so it goes back off in a finally block. Whether the production bridge already formats reports exactly this way, or whether the statistics path needs touching to make it observable, still needs a look before I rely on it.

All four tests idle the main looper after calling the bridge, because the entries may post their work to the UI thread. I deliberately use checks that don't depend on timing: views in windows, started intents, returned JSON and log items. That keeps the tests stable under Robolectric's paused looper.